AppUtil exposes single-letter helpers E, j and d that only forward to canDownload, isNightMode and canResolveIntent. Call sites using them are hard to read and their intent is unclear. Callers should use the descriptive names, and the cryptic aliases should no longer exist.

Today AppUtil has three one-letter static methods. E(Context) returns canDownload(context), j(Context) returns isNightMode(context), and d(Context, Intent) returns canResolveIntent(context, intent). They add no behaviour. Their names tell a reader nothing, so XFConsumeUtil's download-confirm guard and deeplink check, and VipPrivilegePagerAdapter's dark-icon choice, each send a maintainer into AppUtil to learn what is being tested. I want to remove the three aliases and point those callers straight at the descriptive methods. That keeps the behaviour identical because each alias is a pure pass-through. The inline comments in XFConsumeUtil name the methods, so they need the same rename.

isDarkMode and isIntentAvailable are also wrappers, but they carry readable names, so I'll leave them alone. Deleting public methods breaks any caller still using them, including Kotlin callers and reflection. Before removing anything I need to search the whole project for E(, j( and d( on AppUtil. No new test is needed beyond a successful compile, and the download and deeplink paths should still behave as before.